The stats screen code uses vague local names that make it hard to read. The two rows of stat tiles are called line2 and line3, which gives no hint of what each one holds. The margin parameter of withGap is called left, yet it is applied as the right margin, so its name contradicts what it does. Rename these so each name says what the thing is. Rendering and behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI screens, and it matters because it makes the code easier to maintain without risk.

In the stats screen, after activeDays is counted, the code builds two horizontal rows with Design.row. The first, line2, holds the notes tile and the full-challenge-days tile. The second, line3, holds the total-expenses tile and the badges tile. The names only give an order, and that order is already wrong: there is no line1 in this stretch of code. The worse problem is withGap(Context, float left). It passes that value as the third argument of setMargins, which is the right margin. The javadoc repeats the word "left" while saying it becomes the right margin. A reader could easily think the spacing is on the wrong side.

I'll rename line2 to notesRow and line3 to moneyRow after the first tile in each row. The badges tile sits in moneyRow, which is not a perfect fit, but it tells the rows apart better than numbers do. I'll rename the parameter left to gapDp, since the value is in dp and passed through Design.dp. I'll keep it a right margin rather than switching to setMarginEnd or moving the value to the left slot. That keeps the layout identical. In an RTL Arabic UI, swapping sides would change how the tiles are spaced, and that is a behaviour change this cleanup should not make. The javadoc needs updating to name gapDp, and the rest of it still holds: weight 1 with width 0, and 0 for the first tile, 8 for the second.

These are local names and a private parameter, so every use sits in this file. Nothing outside calls withGap by parameter name in Java, so no callers need to change. The other screens get similar local renames as part of the same cleanup. There is no new behaviour to test. At most, a screenshot or layout check of the stats screen should confirm the tiles and their 8dp gap look exactly as before.